The receipt list adapter for the message task detail screen is hard to read because every binding method names its parameters with a type-derived prefix: `paramRelativeLayoutWithNotify` for the row view and `paramReceipt` for the receipt. These long, noisy names crowd every `findViewById` call and every condition, which makes the row-binding logic harder to follow and review. I'd like the parameters in this adapter renamed to short, descriptive names that say what they are: the item view being bound and the receipt. Behaviour must stay exactly the same.

The adapter binds a `RelativeLayoutWithNotify` row for each `Receipt`. The entry point `fillView` first clears any click listener. Then it dispatches on `receipt.id`. "TaskDetailHeader" goes to `fillHeaderView`. "ReadCount", "DoneCount" and "Closed" go to `fillExpandableView`. "Send" goes to `fillSentView`. Everything else goes to `fillReceiptView`. There is also an overriding `fillView` that takes a `SidebarObject`, casts it to `Receipt` and delegates. The private `isLast` helper takes a receipt too. Every one of these methods except `isLast` names the view parameter `paramRelativeLayoutWithNotify`, and most name the receipt `paramReceipt`. The public `fillView` already uses `receipt`, so the naming is inconsistent even inside one class.

Nothing is broken, so the goal is purely readability. The prefixed names restate the type, which the signature already gives, and they say nothing about role. The view is the list item being filled, so `itemView` describes it well and matches common adapter wording. The receipt parameter becomes `receipt`, the same as in the public `fillView`.

I'm limiting this to parameter names. The method bodies also have locals like `localTextView`, `localTextView1`, `localView`, `i`, `j` and `l`, which follow the same unhelpful pattern. Renaming them is tempting. But doing that together with the parameters makes the change larger and harder to check for accidental edits. The parameters are the names that thread through every method, so they give the most benefit for the least risk. The locals can be handled separately.

The risk in a rename like this is shadowing or collisions. In `fillExpandableView` the receipt is cast into `localExpandableMessageReceipt`, and the `ExpandClickListener` constructor still receives both that and the original receipt. After the rename those arguments must still be the same objects. `fillHeaderView` only takes the view, so only the view rename applies there.

In the `SidebarObject` overload, the local `Receipt receipt` already exists, and the view parameter becomes `itemView`. That means the receipt name does not clash with any parameter. The call `fillView(itemView, receipt)` must still resolve to the `Receipt` overload, which it will, because the static type of `receipt` is `Receipt`. The existing comments refer to behaviour rather than parameter names, so they can stay as they are.

These are parameter names on private methods, plus a public and an overriding method. Java callers pass arguments by position, so no other file needs to change. Since behaviour is unchanged, there's no new test to write. Existing adapter or UI tests, if any, should still pass. A quick manual check should cover four things: the header row binds, the expandable rows toggle their expand text when tapped, the "Send" row shows the sender's name, and queued or failed receipts keep their prefix. The code must also compile cleanly, which confirms no reference was missed.